The residual-file list adapter and the cleanup activity still carry explicit casts that the compiler already knows are unneeded. These are `(View)` on a `findViewById` result and `(AppInfo)` on elements taken from the app list. They make the code noisy and raise redundant-cast warnings. We want these redundant casts gone, with behaviour unchanged.

In `ResidualListAdapter.getView`, `barView` is assigned from `convertView.findViewById(...)`. That call already returns a `View`, so the `(View)` cast does nothing. Further down, `appInfos.get(position)` is cast to `AppInfo`. The same cast appears on `appList.get(position)` in the click and long-click handlers of `CleanResidualActivity`. Those casts only matter if the lists are raw or typed more broadly. I assume `appInfos` and `appList` are declared as lists of `AppInfo`, which is what makes the casts redundant, but I still need to confirm the declarations before relying on it. If either one is raw, dropping the cast would not compile.

Dropping the casts changes no runtime behaviour, because an erased generic get already checks the type when the value is assigned. I am not adding suppression annotations or changing the list types here; the casts simply go. The check that matters is that the project still compiles with no new warnings. The residual list should still render and select items exactly as before. The selection toggle and `selectCount` bookkeeping stay untouched.